The movie catalog screen has three problems. Tapping "newest" or "hottest", or picking a filter value, crashes the screen if no second-level catalog page has been selected yet. Tapping the filter toggle quickly several times starts overlapping expand/collapse animations, which leaves the panel at the wrong height or in the wrong open/closed state. Switching second-level catalog tabs sometimes leaves the old tab highlighted. Sorting and filtering should work at any time without crashing. One toggle should give one clean animation, and only the current tab should look selected.

The sort handlers for the newest and hottest items set the text colours, store `orderTag`, and then call `setOrderTag` and `refresh` on `secondCatalogFragmentSelected`. The filter-key handler works the same way. It stores `assetTypeKey`, `originNameKey` or `publishDateKey`, pushes the value into the fragment, recolours the options, and then calls `setQueryType(4)` and `refresh`. Each of these calls assumes a fragment is selected. The field is only set in the second-catalog click listener, and maybe somewhere else I still need to check. Before that happens it can be null, and the first tap throws.

I will wrap only the fragment calls in a null check. The field assignments and colour changes stay outside the check. That way the chosen order and filter keys are still recorded in the activity, and a fragment created later can pick them up. The comment in the click listener already describes that pattern: a distant page takes the keys before its first load. Creating a fragment up front or disabling the buttons would also avoid the crash, but both are larger changes. The guard keeps the current flow.

The filter toggle caches the height first and returns early for TOPWAY and TOPWAY_PAD. It then picks show or hide from `showFilter`. Both show and hide check `if(!isAni)`, but neither sets the flag before starting the worker thread. The thread posts height steps to `handler1` every 20 ms. So a second tap inside that window starts another thread, and the two animations fight over the height. I will set `isAni = true` right when each animation begins. I will also return early from the toggle when `isAni` is set, after the height caching and the TOPWAY check. That way a tap during an animation does not flip the panel state while the inner branch quietly does nothing. Clicks arrive on the UI thread and the flag is set there before the thread starts, so a plain field is enough. I do not need atomics here. I do need to confirm that `handler1`, or whatever ends the animation, sets `isAni` back to false. If nothing does, the panel would lock after the first toggle, and I would have to add the reset there.

In the second-catalog click listener, `viewPager.setCurrentItem` runs before `changeSecondCatalogItemColor(index, currentFragmetIndex, true)`. `onPageSelected` probably updates `currentFragmetIndex` synchronously during that call. In that case the "previous" argument is already the new index, and the old tab never gets un-highlighted. I will save `currentFragmetIndex` into a local at the very start of `onClick` and pass that local instead. This does not depend on whether the pager callback fires, so it also covers the case where `viewPager` is null.

There are a few edge cases. Clicking the tab that is already selected passes the same index twice, which should be harmless. Choosing a filter with no fragment selected still updates the option colours. The TOPWAY early return stays ahead of the new animation check, so height caching is unchanged for every package type.

Tests should pin down the following. Tapping newest, hottest or any filter option before a page is selected does not crash, and it still records `orderTag` or the matching key. Two rapid toggles produce exactly one animation and a consistent open/closed state. Once the animation finishes, the next toggle works. Moving from one tab to a non-adjacent tab clears the old tab's highlight and highlights only the new one.